The scene stack's code is hard to read because several names say the wrong thing. The boolean that push takes is called hasBgFlag, but it really decides whether the previous top scene stays on the stack. The dispatch methods return a variable called valid that is true only when the stack is empty and the event should go on to the caller. Local names like topscene and subscene are inconsistent. I want these names to describe what they actually mean, so callers and future maintainers do not misread the API. Behaviour must not change.

The drawing routine takes the last element of sceneStack as the top scene. It draws every lower scene from index 0 upward, turning Graphics strict mode on only for GameScreen instances and off again after each one. Then it draws the top scene, setting an alpha from getTimeout when that value is positive. The push method appends the new scene first. Unless its boolean argument says to keep the previous scene, it then removes the old top with removeElement and calls Screen.onDestroy when that old top was non-null. The four dispatch methods send the event to the top scene and return false, or return true when the stack is empty.

The trouble is only in the names. hasBgFlag suggests something about a background. What the flag actually controls is whether the previous top scene survives the push. valid reads as "the event was handled successfully". In fact true means the opposite: no scene consumed the event, so the caller should pass it on, as the existing comment in dispatchKeyPressed says. Anyone who reads valid at face value would wire up a caller backwards. The lowercase topscene, subscene and lastscene also clash with the camel case used elsewhere, such as getCurrentScene.

I am choosing keepPrevious for the push argument, because a true value keeps the earlier scene and a false value drops it, which matches the `!keepPrevious` test. I am choosing forward for the dispatch result, because it states what the caller should do with a true value. For the loop variable I am choosing lowerScene over subscene. These are not nested scenes; they sit beneath the top one in draw order, as the comment above the loop already says. I could instead flip the meaning of the return value so that true means "consumed". That would change the contract for every caller and risk silent inversions. A rename keeps the contract and makes it readable.

Since this is meant to be a pure rename, I have to keep each statement in place with its order unchanged. In push, the addElement call must still come before removeElement. If the same Screen object is pushed again, removeElement drops the first occurrence, which is the older entry, so the new one survives. When the stack was empty, lastScene stays null and onDestroy is not called. The alpha check stays strictly greater than zero, and strict mode is still reset after every scene, including the top one.

Java parameter names do not affect call sites, so callers passing a boolean to push need no code change. Any documentation or comments elsewhere that mention hasBgFlag or describe the return value as "valid" probably should be updated too, and I still need to check the other places that call push and the dispatch methods to make sure their local naming agrees.

A test should confirm that behaviour did not move. Each dispatch method should return false with at least one scene present, return true on an empty stack, and deliver the event only to the top scene. Pushing with keepPrevious false should leave only the new scene, and pushing with true should leave both in order. Drawing should call onDraw on lower scenes bottom to top before the top scene.